The movie list rows build a year label from each movie's release date. That crashes when the date has no "-" or is missing altogether. A bare year such as "2019" should still show as "2019年", a missing date should leave the year blank, and the list must keep working.

In SuspenseAdapter's bind, releaseDate is cut to everything before the first "-" and "年" is appended. When there is no dash, indexOf returns -1 and substring(0, -1) throws StringIndexOutOfBoundsException. When the extra data has no releaseDate, the indexOf call throws on null. Either way one bad record takes down the row bind. AllAdapter and TodayAdapter use the same expression, so I'll apply the same fix in all three. I keep the guard inline at each site rather than pulling out a shared helper, because the expression is tiny.

My fix checks for null first and leaves a null date null, so setText(null) shows an empty label. When there is no dash, the whole string is kept and "年" is appended. Otherwise the substring up to the dash is used, as before. An empty string would come out as just "年", which I accept. In SuspenseAdapter the favourite-state setting that follows stays where it is. A test should feed one record with releaseDate "2019" and one with no releaseDate, then check that tvYear reads "2019年" and "" respectively.